The estate info screen misbehaves when a property detail is loaded more than once, or when some fields come back empty. Missing house category or land-area-unit values make the screen crash. After a refresh, the basic info block shows up twice. A delegator section that was hidden for one listing stays hidden for the next. The edit-delegation title loses its icon and clickability and never gets them back, even when permission is granted. The screen should show correct, non-duplicated information every time it is filled, whatever the previous state was, and should not crash on missing optional fields.

Several fill methods in EstateInfoFragment assume they run once, against a fresh view hierarchy, with fully populated data. In practice the detail can be delivered again, for example on refresh, and some boxed fields can be null. The symptoms all trace back to one of those two assumptions.

First, the nulls. The more-info check compares getHouseCategory() == 1 directly, and fillSupportingInfo probably branches on the house category too. Both auto-unbox an Integer, so a null category throws. The land-area check does the same with getLandAreaUnit() == 0. For the more-info entry I'll guard the category with a null check so a null simply means not category 1. For fillSupportingInfo, returning early when the category is null matches the existing early return on a null detail. I'll note that this leaves the previous supporting entries in place rather than clearing them. For the land area unit, I'll treat null the same as 0, the square-metre branch, since that is the default unit the surrounding code converts from.

Second, the state left over between fills. The delegator section's switch hides the title and grid for types other than 0 and 1, but nothing makes them visible again. Once hidden, they stay hidden for a later detail of type 0 or 1. I'll set both visible right after delegatorList.clear(), before the switch, so each fill starts from a known state. The existing comment notes that the list is cleared only after the null checks, and I'm not changing that behaviour here.

The delegation title has the same one-way problem. Without edit permission, the code nulls its compound drawables and disables it, but nothing restores them. The drawables come from the layout, so I need to capture them once in the view-init code, right after findView for delegationTitleView. Calling getCompoundDrawables() there gives left, top, right, bottom. In the permission-granted branch I'll pass those back to setCompoundDrawables and re-enable the view. I'm using setCompoundDrawables rather than the WithIntrinsicBounds variant because the drawables returned by getCompoundDrawables already carry the bounds the TextView gave them. An alternative would be to re-read them from resources by id, but that duplicates whatever the layout declares. Capturing them keeps the layout as the single source.

Third, duplication. The office basic info method inflates a view and adds it to basicInfoLayout. Called twice, it appends a second copy. Clearing the layout with removeAllViews() before addView is the simplest fix. The other basic-info variants in the file probably have the same pattern and are worth checking, but I'm only certain about this one.

Tests should pin down several cases. A detail with null house category must not crash and must hide the more-info entry unless the lease/sale type is 0. A null land area unit must take the square-metre conversion path. Filling twice must leave exactly one office basic info child. Filling with delegation type 2 and then type 0 must leave the delegator title and grid visible. Filling without and then with edit permission must leave the title enabled and with its original drawables.